The antivirus ignore list and the scanning code each use their own class for an ignored app: the list adapter casts its items to `ignoremodel.IgnoreItem`, while scan-side code imports `scanmodel.IgnoreItem`. Both describe the same thing, a package on the ignore list with a lazily loaded label. Keeping two versions means fixes can drift apart, and the adapter's casts break if the other type ever reaches it. There should be one shared ignore-item type that the ignore-list screen, its presenter and the scan code all use, with list behaviour unchanged.

Today `AppIgnoreListAdapter` works with its items only through casts to `ignoremodel.IgnoreItem`. It does so in four places. The filter loop walks `allItems` and fills in `label` the first time it is needed. The click handler passes the item at the adapter position to the presenter's `onIgnoreItemClicked`, after checking that `itemListener` is set and that the position is at least 0 and below `getItemCount()`. `getItemId` hashes `packageName`. `onBindViewHolder` checks whether the package is still installed on every bind. Separately, scan-side code imports `scanmodel.IgnoreItem`. That leaves two classes for one concept, tied to two feature packages. The lists are raw `ArrayList`s, so a mismatch only shows up at runtime, probably as a `ClassCastException` in the adapter.

I'm adding a single `IgnoreItem` in a neutral `model` package. It has a final `packageName` set in the constructor, a mutable `label` that can be filled in lazily, and a `labelKey` for sorting. I'm pointing both sides at it. I could keep both types and convert between them at the boundary, but that adds mapping code. It also risks dropping the cached label when an item is copied, and the two classes would still drift. One type is simpler. The adapter's logic stays as it is, and only the cast targets change.

Some invariants have to survive the move. `getItemId` still needs a non-null `packageName`, and the new constructor does not enforce that, so callers have to supply one. The lazy label path still depends on `label` starting out null. The bounds check on clicks stays as written, so stale positions after the filtered list shrinks are still rejected. Other places also need updating: the presenter's `onIgnoreItemClicked` signature, the activity's item listener, whatever fills `allItems`, and the scan code that used the scanmodel import. I still need to check whether the old `ignoremodel` and `scanmodel` classes have any remaining users before I delete them.

A test should bind a list of `model.IgnoreItem` objects and check three things. `getItemId` should equal the hash of `packageName`. Filtering should fill in a null `label`. A click on a valid position should pass that same instance to the presenter. A click at `NO_POSITION` or at a position that is past the end after filtering should pass nothing.